Returning from the city picker to the pile group list can crash the screen. This happens when the result comes back with empty extras or without a picked city. Also, when a data load fails for a reason other than the token retry, the pull-to-refresh header keeps spinning. Both cases should end cleanly.

In onActivityResult, when requestCode is 1001 and data is non-null, the code hands empty or null extras to super.onActivityResult but then keeps going. It calls getParcelable("picked_city") on a bundle that may be null and dereferences the city for getName(). The same happens when a bundle is present but carries no city. I'm widening the guard to include a missing "picked_city" and returning right after the super call. I'm not wrapping the later code in an else, because the early return keeps the city handling flat. The companion ActPileGroup screen gets an equivalent guard. The result code is still not checked here either.

In the error callback, when me.getCode() is 99 and num_token is at most 3, the code reloads to fetch a token. Every other error path does nothing, so the header refresh never finishes. I'm adding an else branch that calls mPullFreshDataView.onHeaderRefreshFinish(). The retry path probably finishes its refresh on the next load, which I still need to confirm.

Tests should cover three cases. First, a 1001 result with empty extras or no city should not crash and should leave the selected city unchanged. Second, a non-99 error should stop the refresh header. Third, a code-99 error with num_token at most 3 should still trigger dataLoad.